Two problems in the HTTP helper. The shared client is not safe to use across threads, so concurrent requests can conflict with each other. In multipart uploads, the appId and customPath form fields are not sent as UTF-8, so non-ASCII values, such as a custom path with accented or CJK characters, reach the server garbled.

The shared-client getter builds a SchemeRegistry and then creates a ThreadSafeClientConnManager, but it drops the result. It then calls new DefaultHttpClient(params), which falls back to the default single-connection manager. Because sharedClient is a singleton that is probably used from several threads, this is a real bug. The fix is to pass the manager straight into the DefaultHttpClient constructor together with params. That also puts the registered http scheme on port 80 into effect. Adding synchronization around calls would be the other way out, but the unused manager makes it clear that passing it in was the intent.

In the upload, the MultipartEntity is already built with Charset.forName("UTF-8"). The StringBody parts for appId and customPath, however, use the one-argument constructor, which probably encodes with a default charset rather than UTF-8. I'll pass UTF-8 explicitly to both. customPath still turns null into an empty string. Tests should cover parallel requests on the shared client and a non-ASCII customPath arriving intact on the server.